Code across the app keeps downcasting a context or activity reference to BaseMVCActivity before it can call the theming helpers, the avatar helper, the shared Gson instance or the fragment-navigation methods. The message list adapter does this on almost every theming call and for both avatars, yet one pair of theming calls in the same block already passes the context without a cast. The casts add noise and make it unclear what type these references really hold. I want these call sites to use the reference as it is, with no change in how rows are themed, avatars drawn or screens opened.

In MiniMessagesAdapter, the block that builds a new row's holder hides the seen panel and then themes it: the seen text colour, the tint of the seen container, the tints of the left and right message body containers, the two send-time colours, and the card backgrounds of the left and right image containers. Later, depending on whether type is 0 or 1, it sets the send-time text and calls StringUtils.setAvatar for the left or right avatar. Every one of these calls writes `(BaseMVCActivity) context`, except the two setThemeTextColor calls for color_txt_timecancel, which already pass plain `context`.

That exception tells me the helper can already take `context` as it is declared, so the cast is redundant noise rather than something the compiler needs. The fragments have the same pattern: NewsFragment and DownloadsFragment cast mActivity to BaseMVCActivity just to reach `gson`, `changeFragmentWithAnimation` and `changeFragmentOfTablet`. I plan to drop the casts and let the declared types carry the meaning. For the fragments this probably means mActivity in BaseMVCFragment is, or is becoming, typed as BaseMVCActivity. The adapter's `context` field and the parameter types of DHColorWorkers and StringUtils.setAvatar still need a look before I commit to that.

I could have kept the casts and only narrowed them to one local variable per method. The uncast color_txt_timecancel calls point the other way, though: the types already line up, so removing the casts is the smaller and more honest change. It also means the adapter stops claiming its context is an activity at each call.

The edge case I need to check is overload resolution. If DHColorWorkers or StringUtils has two overloads, one taking Context and one taking BaseMVCActivity, then removing the cast on a Context-typed field would quietly switch which method runs. That could change how the theme colour is looked up. If the field is already BaseMVCActivity, nothing changes. Either way I have to confirm the methods the calls now bind to. Separately, if the adapter is ever built with a context that is not a BaseMVCActivity, the cast would have failed at runtime. Without it, the behaviour depends on what the helpers do with a plain Context, which is worth checking too.

Other places need the same edit. NewsFragment also loses its now-unused BaseMVCActivity import. Other adapters and fragments that follow this pattern probably need the same treatment, and any import left without a use should go. The holder is still stored with setTag after the theming, and the row-reuse path is untouched, so the order of work in getView stays the same.

A test should inflate both left (type 0) and right (type 1) rows through the adapter hosted in a BaseMVCActivity. It should check that the seen panel starts hidden, that the text colours, container tints and card backgrounds match the theme, and that the avatar letter or image appears as before. For the fragments, a test should check that tapping a video, gallery or muted item still opens NewsDetailsActivity with animation, and that cached news rows still parse through the activity's Gson into the list.